Recorded tracks cannot be shown on the map today. Users want each saved track drawn as a line in its own colour and width, so they can see where they have been next to the live position. Switching the tracks off should leave the map clear of them. This behaviour should also be checked by an automated rendering test, so that a later change to map drawing does not quietly stop tracks from appearing or from hiding.

The map test class already renders a real MapView under Robolectric with native graphics. It reads single pixels through its pixel helper to check the compass overlay's orientation. I am adding an overlay for recorded tracks, and I want the same kind of check for it. It lives in a separate overlays package, so it cannot reach CompassOverlay.drawTrail while that method is protected. I make drawTrail public and reuse it rather than writing a second path routine. That keeps tracks projected and stroked exactly like the live trail. The new overlay skips empty tracks. A lineWidth of zero or less falls back to 2 dp, and drawing works on a copy of the list so a change during drawing does no harm.

The test builds the map at zoom 14, centred on 53.41 N, 5.02 E. It adds a track of three fixes from 53.40/5.00 to 53.42/5.04, given in radians as GpsFix expects. The middle fix falls on the centre pixel, so with a 5 px stroke that pixel should be the pure track colour, 0xFF0000FF, even with anti-aliasing. After setting visible to false, the same pixel must no longer be that colour. The test passes a ViewContext as the config, which I expect works as a CacheConfig, but that still needs a look. It also pins down that create attaches the overlay to the map without any further call.